When saving an edit to a restaurant movement row fails, the edit dialog shows an error, but the quantity references are already updated and the row object in memory keeps the new price, quantity and product name. The screen and the references then no longer match the database. On a failed save, nothing should change, so the user can simply retry.

Right now the dialog reads qtyOriginale, then writes the new price into both the list and discounted price, calls updateQty and sets the new product description. It then calls updateQtaRiferimentiMovRisto and only after that calls updateMovimentoRistoById. If that last call returns false, the references have already been shifted by the quantity difference. The movimentoRisto object also keeps the unsaved values, and the object probably feeds the list the user sees. The row itself was never stored, so a retry would work from data that is already off.

I'll move the row update before the references update so that a failure leaves the references alone. On failure I'll also put the object back as it was. That means saving the original prezzo, prezzoScontato and descrizione next to qtyOriginale, and restoring them with the same setters and updateQty before showing the error and returning. I could clone the object and only copy the changes over on success, but that would change every caller that holds this reference, and a restore keeps the change local. I still need to check that updateQty(qtyOriginale) is a true inverse with no side effects. I also need to check whether a failure in the references update after a successful row save needs handling. A test should force updateMovimentoRistoById to fail and check that the references and all four fields are unchanged and that edited stays false.